When several blacklist removals or un-kicks run close together, the removal event that goes out can carry the wrong user id or type. This happens because every call shares one piece of manager state. Each call should report exactly the user and removal type it was asked to handle, so screens listening for removals update the right entries.

Right now `BlackListManager` keeps a single `removeData` field. `removeBlackUser`, `unkickUser` and `notifyUserRemoved` each overwrite it with a new `BlackUserRemoveData`, then set `type` and `userid`. For `notifyUserRemoved` the event is posted to `EventBus` at once, so the sharing does no harm there. The two request paths build a URL and probably post the object once the network call finishes. If a second call lands before the first response, the field already points at the second user's object, and the first completion reports the wrong removal. The fix is to make `removeData` a local variable in each method, so every request keeps its own object.

Guarding the field with a lock would not work, because the request is async and the lock would have to be held across the network wait. Each local is assigned only once, so it should be effectively final. I still need to check that whatever callback uses it compiles, and that nothing else in the class reads the old field. A test should start two removals for different user ids, complete them in reverse order, and assert that each posted event carries the matching `userid` and `type`.